The custom widgets HActionBar, MedicinalDetailCell, MedicinalDetailSwitcher, MenuListView and the pull-refresh list classes are moving from the `cn.velmeria.health.view` package to `cn.velmeria.health.customView`. This screen still imports them from the old package and has to follow so it keeps compiling.

This screen imports HActionBar, MedicinalDetailCell, MedicinalDetailSwitcher, and, from the listView subpackage, MenuListView, OnLoadMoreListener and PullRefreshView, all under `cn.velmeria.health.view`. Those classes are being relocated to `cn.velmeria.health.customView`, with the same listView subpackage kept beneath it. Once they move, the old imports no longer resolve and the file stops building. Changing only the import statements is enough because the simple class names stay the same, so no code in the body needs to change.

I only touch the classes that actually move. In other files, classes like CommonTagView, ProportionLayout and the imageloader classes stay in `view`, so a blind package-wide search and replace would break those. Many other activities need the same import fix, and layout XML that refers to these widgets by fully qualified name probably needs updating too. The test here is a clean compile, plus opening this screen to confirm the widgets still inflate.